The sphere plugin's fields have names that hide what they are. The array holding the segment image URLs is called Sphereurl, and the segment count is called RENDER_NUMBER, which is written like a constant even though it is reassigned once the URL is split. Anyone reading the segment-loaded event or the error callback has to guess what these hold. Please give them names that say they hold the segment URLs and the number of segments. Loading, aspect-ratio setup, model initialization, and load and error reporting must behave exactly as they do now.

The plugin splits the pipe-separated image URL into pieces and stores them in Sphereurl, an array sized to at least five. RENDER_NUMBER begins at 5 and is then overwritten with the number of pieces. SegmentLoadedEvent compares the incoming imageUri against entries 0 to 4 of that array to decide which model segment receives the bitmap. The first entry also sets the image width, height and aspect ratio. The fifth entry, index 4, triggers setImageData, initialize and notifyPanoOnLoaded. onLoadingError looks at the same index 4. Nothing here is broken. The problem is the names: RENDER_NUMBER reads as a constant but is a mutable count, and Sphereurl says nothing about segments.

I will rename them to segmentUrls and segmentCount, fields that tell a reader what they hold. I am not reworking the if-else chain into a loop or changing the index-4 trigger. That would change behaviour, and this task is only about naming. Because the event class reaches into the plugin's package-private field, it has to change in step with the plugin. I also need to check the rest of the package for any other reference to the old names, since a missed one will not compile.

A test should confirm that behaviour is unchanged. A URL with five pipe-separated parts should still load segments 0 to 4 and report loaded only on the fifth. A URL without a pipe should still queue nothing and never start the loader. An error on the fifth URL should still report PANO_IMAGE_LOAD_ERROR. If the URL has fewer than five parts, the array still has five slots, so unfilled entries stay null and index 4 never matches. That existing behaviour should come out the same after the rename.